In the room password dialog, the success message shown after a password update still goes through the room module's own toast and string-resource helpers. The common toast and resource utilities are used elsewhere. The success path should use the shared ones so that toasts look and behave the same across the app.

Today, when `pwdUpdateResult` emits 0, the dialog calls `ToastUtil.showShort` with text from `RoomResourcesUtil.getString(R.string.room_set_success)` and then dismisses. Other room code, such as the card-fetch callback, already shows messages through `MyToastUtils.show`. This dialog's success toast therefore probably differs from those in style or duration. I'll switch the success branch to `MyToastUtils.show` and take the text from `ResUtils.getString`, adding imports from `com.lannolio.lite`. The `R.string.room_set_success` resource and the `dismiss()` call stay as they are.

I'm keeping this change narrow. The error branch still uses `ToastUtil.showShort(RoomExtensions.getResError(code))`. Moving it as well would be consistent, but whether `getResError` output suits `MyToastUtils` still needs a look, so I leave it for now. I also need to check that `ResUtils` resolves room-module string IDs the same way `RoomResourcesUtil` did. A test should confirm that code 0 shows the success text and dismisses the dialog, and that a non-zero code still shows the mapped error.